The store detail screen reads the distance and route destination from record fields that no longer carry that data. It should show the distance in kilometres, formatted exactly as the store list shows it, and plan the driving route to the store's actual position, so the list and detail screens agree and the route is correct.

Right now WYXCDetailAct puts violationInfo.distance into the distance label as raw text, hides both distance labels when that string is empty, and builds the route end point from latitudeE6 and longitudeE6. The store record now keeps its distance as a number in score and its coordinates in count and index. StoreListAdapter is moving to format score with DecimalFormat("0.##") plus "km", so the detail screen should use the same pattern and not invent a different one. I'll build the end GeoPoint from count and index, which are probably the E6 latitude and longitude. It is worth confirming they are in that order and that they are ints.

The emptiness check can no longer test a string field, so I'll point it at the label's text instead. Formatting a number and appending "km" never gives an empty string, though, so that check will probably never hide the labels any more, and I need to decide separately how a missing distance should look. Any other place that still reads distance, latitudeE6 or longitudeE6 also needs a look. A test should check that a score like 3.456 shows as "3.46km" on both screens and that the route destination matches the store's coordinates.